The pager content still types its per-page weather map around the old combined current-plus-hourly-plus-daily weather type. The repository now returns a single domain bundle of current weather and forecast. The pager should accept that bundle, so the screen compiles and shows repository results directly.

WeatherPagerContent takes weatherDataMap as a MutableState of a map from page id to Resource of CurrentWeatherWithHourlyAndDailyData?. The repository contract has changed. getAllWeatherData now returns Resource<WeatherDataBundle>, built by combining the current-weather and forecast calls. The new main screen file also imports WeatherDataBundle, so whatever fills this map will be holding bundles, and the old type no longer matches. I could add a conversion from the bundle back into the old type at the screen boundary. That would keep two models alive for the same data, so I'd rather switch the parameter type to Resource<WeatherDataBundle?> and import the domain model.

The nullable inner type stays as it is, because pages can still be loading or have no data. Every place that reads this map inside the pager probably accesses fields of the old type. Those reads need checking against the bundle's properties, and so do the callers that construct WeatherPagerContent. A test should confirm that a Success bundle renders the page and that Error or Loading entries still show their states.